In ActionConsumer, two actions go through opaque internals. The topic subscription for the company runs via unclear FirebaseMessaging fields and a handler object, and mode 4 disposes through a cast chain that is hard to follow. I want both to read and behave as plain, obvious calls.

Today, when Play Services are available, the company topic subscription calls FirebaseMessaging.c().h.k(new TopicSubscriptionHandler(company, 9)). That chains an unclear accessor, a field and a method with a handler that takes a magic 9, so no reader can confirm that it subscribes to the topic. Mode 4 casts obj to androidx.recyclerview.widget.c and then to DisposableItem before calling dispose(), which is a strange double cast for what is probably just a subscription handle. I am replacing the first with the public FirebaseMessaging.getInstance().subscribeToTopic(company) and the second with a direct cast to RxJava's Disposable, which needs its import.

The HMS branch stays as it is. What mode 4 actually receives still needs a look. If callers pass anything that does not implement io.reactivex Disposable, the new cast fails at runtime, so I should check every dispatch with mode 4. TopicSubscriptionHandler and DisposableItem may become unused and need review. A test should pin down that mode 4 disposes a Disposable it is given, and that the Play Services branch subscribes to the company's topic.